The indexed provider factories in the DI layer are typed against the opaque names `rn.b_2` and `zn.a_2`. This holds for ProviderFactory and also for ModuleProvider, FeatureProvider and ViewModelFactory. Some of them also return `androidx.lifecycle.k0_2` where a ViewModel is meant. Because of these names, nobody can tell from the signatures what the factories implement, what they accept, or what they hold. Please retype these factories so that they state plainly what they are: a Dagger provider that holds injectable providers for its dependencies. The positional and index-based behaviour must stay exactly as it is.

Today ProviderFactory implements `rn.b_2`. It stores `source`, `index` and four fields typed `zn.a_2`, and both `createViewModel()` and `get()` copy those four fields into locals of the same type before switching on the index. The constructor accepts `rn.b_2` arguments and assigns them into the `zn.a_2` fields. From that assignment, `rn.b_2` must be a subtype of `zn.a_2`. That subtyping, together with the `@Override` on `get()`, matches Dagger's pairing of `dagger.internal.Provider` and `javax.inject.Provider`. The unclear names add nothing and only hide that relationship.

The plan is to make the class implement `dagger.internal.Provider`. Constructor parameters also become `dagger.internal.Provider`, while the stored fields and the locals become `javax.inject.Provider`. I use fully qualified names rather than imports because the two `Provider` types clash. Keeping the fields at the wider javax type mirrors how they are used: each field is only ever called through `get()`. I could type everything as `dagger.internal.Provider` instead. That would be narrower than necessary and would break the existing subtype relationship for no gain. Nothing about `index`, the switch, the casts, or which indices route through `createViewModel` changes.

The same edit belongs in the sibling factories. ModuleProvider and FeatureProvider take seven and eight providers. ViewModelFactory takes eleven and imports the provider type by its short name. The static `create` helpers of FeatureProvider and ViewModelFactory need their signatures updated to match. Where `k0_2` is returned or imported, it becomes `androidx.lifecycle.ViewModel`. Callers that construct these factories still need checking. They probably already pass Dagger factories, but any call site that names `rn.b_2` or `zn.a_2` has to move with this change, or compilation fails.

A test should cover a few things. It should construct each factory through its public constructor or `create` helper using `dagger.internal.Provider` stubs, and confirm that the result is assignable to `dagger.internal.Provider` and to `javax.inject.Provider`. It should also check that `get()` for each index still builds the same type. A mismatched slot should still surface as a ClassCastException on the first `get()`, not at construction.